When a push notification is tapped while the user isn't logged in, the landing screen posts a deferred action before sending the user to login. That action should be carried by the notification-action event that the post-login side listens for. Otherwise the tapped shortcut, or the default "ON_DOT_NOTIFICATION" behaviour, could be lost after login.

In PushNotificationLandingActivity, two paths defer work until after login. One is the shortcut path when the user isn't in session, which posts the actionId. The other is the default-notification path, which posts the fixed key "ON_DOT_NOTIFICATION". Both currently wrap the value in a PendingActionEvent from the events package and post it through EventDispatcher.getDefault() before starting LoginActivity. The consumer of this deferred action is probably being moved to the NotificationActionEvent type in q4. If so, a PendingActionEvent posted here would have no subscriber. I swap the import and both constructor calls. I keep the payload strings and the navigation to LoginActivity as they are.

I'm not adding a bridge or posting both events. That would risk the action running twice. I still need to check two things: that NotificationActionEvent takes a single String, and that no other posters or subscribers still rely on PendingActionEvent. A test should post from each branch and confirm the post-login handler receives the exact actionId, or "ON_DOT_NOTIFICATION", once.